The vehicle row adapter that binds each vehicle in the fleet list does not build. It refers to a context type, null-check helpers, view fields, an icon lookup, a base-class method and a time-format preference by names that do not match what the project actually provides. Because of this, the list screen cannot be assembled, and the fleet-list tests that read rows cannot run. The adapter should build against the real APIs and keep binding rows exactly as it does today. That covers the tag, status icon, highlighted number, alias, address, time, lock state and fuel.

The adapter's bind logic is sound, but almost every external name it touches is wrong. The constructor takes a `j_2`. The null checks and the string formatting companion come from an `ld` package. The row binding is read through `vehicleItem`, `ivVehicleIcon`, `ivLock` and `tvFuelConsumed`. The icon comes from `VehicleIconResolver.Companion.getVehicleIcon`, the number is set through `bindVehicleNumber`, and the clock mode is read through `PrefUtils.Companion.isTwelveHourTimeFormat`. What these odd names stand for is unclear. None of them lines up with the binding class for vehicle_list_item, whose fields are `itemLayout`, `ivVehicle`, `lockIndicator`, `tvFuel`, `tvVehicleNumber` and `tvLastUpdated`, among others.

The fix is to point each reference at what really exists. The constructor takes a `FragmentActivity`, which matches the sibling `VehicleListAdapter2`, whose constructor passes a `FragmentActivity` into the same `VehicleListAdapter` super. `Intrinsics` and `StringCompanionObject` come from `kotlin.jvm.internal`. The row view for the tag and the click listener is `itemLayout`, and the status image is `ivVehicle`. The lock image is `lockIndicator` and the fuel text is `tvFuel`. The sibling adapter is moving to `VehicleIconResolver.INSTANCE.resolveIcon` and `highlightText` at the same time, so I use those names here too. That way both adapters share one icon lookup and one number-highlighting path from the base class.

The preference accessor I need is spelled `isTweleveHourTimeFormat`. I match that spelling rather than rename the accessor in this change. A rename would reach into the preferences helper and every other caller, and those still need a look before anyone touches them. Adding a correctly spelled alias would leave two names for one setting. Matching the existing name keeps this change to the adapter plus its siblings.

I want no change in behaviour, so I leave the bind logic alone. `Intrinsics.checkNotNull` on the vehicle number still throws on null instead of binding an empty label. The alias is still written as " (alias)" only when non-empty, and cleared otherwise, so recycled rows drop old aliases. In 12-hour mode the timestamp still goes through `DateTimeUtils.convertDateTime`, and otherwise it is shown as received. The lock image still toggles between 0 and 8. Fuel is still written only when mileage is strictly greater than 1.1, with `%.2f` in the device locale, and `tvFuel` is left untouched otherwise. That last behaviour means a recycled row can keep an older fuel value. I am not changing it here, but it is worth noting for a follow-up. The marquee still depends on `tvVehicleNumber.setSelected(true)`.

Besides this file, the binding class has to expose the fields I now read. `VehicleListAdapter2` needs the same move to `kotlin.jvm.internal.Intrinsics`, `resolveIcon` and `highlightText`. I should also check any other code that still passes the old context type into this constructor, or that calls the old base-class or resolver names.

For tests, I want a Robolectric list test that signs in, waits for the vehicle list fragment and reads its RecyclerView. It should check that the `tv_vehicle_number` column shows each fleet vehicle's number. Ideally it should also check that each row's `itemLayout` tag is the bound `VehicleData`. Further checks would cover the status icon resource, the lock indicator being visible for locked vehicles and gone otherwise, and the last-updated text following the 12-hour preference. Most importantly, compiling and running such a test at all proves the adapter builds against the real binding and base class.